In the create-group screen, the review card's content lambda is built from a class with the unclear name `u5`. Nothing tells a reader that it renders the group summary: name, description, entry fee, attendee cap, days, dates and account. It should have a descriptive name so the screen is easier to maintain.

The create-group composable builds a card styled with the 4279902008L colour and an amber 0.4-alpha border. It passes `h1.b_2.c(-1323598741, new u5(...), composer)` as the card's content. That content object receives groupName, description, entryFee, maxAttendees, dayCount, dates and accountLabel, so it is the summary shown to the user before the group is created. The name `u5` says none of this. I will rename the class to `SeminarReviewCard`, which reflects what it draws.

The constructor arguments, their order, the -1323598741 key and the 196608/24 flags all stay as they are. That keeps behaviour and recomposition identical. Only the class declaration and every place that refers to it need updating. I still need to check other files for uses of `u5`, and that nothing else in that package is already called `SeminarReviewCard`. No test beyond a compile check really applies. At most, a screenshot or UI test can confirm the review card still renders the same fields.